Several test classes still carry internal job numbers in their class Javadoc and method names, for example "Job 23" and "job23_…". Those numbers mean nothing to anyone reading the tests later. The tests should describe only the behaviour they check, so their names and docs read clearly.

In PrivateFolderTest, the class Javadoc starts with "Job 23:" before describing the PIN screen in its three modes. The test for setting a first PIN and confirming it is named job23_firstPinThenItsConfirmationSetsThePinAndOpensTheList. The same pattern shows up elsewhere: FolderHideTest's Javadoc opens with "Jobs 10 and 11:". The prefix is bookkeeping from a work plan. It clutters the names and will go stale. The rest of each name or sentence already says what the test covers, so I only drop the prefix and keep the wording.

Renaming a JUnit test method changes nothing at runtime, because Robolectric finds tests by the @Test annotation, not by name. It is still worth a project-wide search for other "job" prefixes and for anything that refers to the old method names, such as run configurations or filters. Those probably need the same cleanup. No new test is needed. The existing tests should keep passing unchanged.